The team season advanced report shows offensive and defensive rating the wrong way round. The team's offensive rating appears under defensive rating and the reverse, so the bar chart comparing the team with its opponents is misleading. Net rating still looks right, which makes the fault easy to miss. The calculation code is also hard to check because argument names are short and inconsistent: `fga`, `threePData`, `opponentTOffReb`, and a trailing "Received" on almost every field of the season info objects. Ratings should land in the correct slots, and the names should make mismatches like this easy to spot.

In the getters of `TeamTotals`, most stats are computed by a processor function called with named arguments. Those names come from the processors and vary a lot: `pts`/`tsa`, `fta`/`fga`, `teamOffReb`/`opponentDefReb`, `teamOffRtg`/`teamDefRtg`, `pointsAllowed`/`opponentPossessions`, `fts`/`ftAttempts`. Where the team season average info is built, almost every argument ends in `Received`, and the totals info starts each with `total` as well, such as `totalFreeThrowsAttemptReceived`. With that noise, a wrong pairing does not stand out.

One pairing is wrong. The averages object gets `defensiveRatingReceived = offensiveRating` and `offensiveRatingReceived = defensiveRating`. Those parameters probably back the `offensiveRating` and `defensiveRating` fields that the advanced report view model reads for its rating chart, so the two values are swapped on screen. `netRatingReceived = netRating` is correct, because `netRating` reads the two rating properties directly, not through the average info. That is why only the two individual bars are wrong.

I could just swap those two lines back. But the cause is the naming, so I want to rename the parameters across the board. The averages and totals info constructors should use the property names readers see (`offensiveRating`, `defensiveRating`, `points`, `freeThrowsAttempted`, `receivedFouls`). The processor functions should use names close to the `TeamTotals` fields passed to them (`totalFieldGoalsAttempted`, `totalThreePointersMade`, `teamOffensiveRebounds`). Then each named argument reads as "field = field", or nearly so. Any line where the two sides differ in meaning is visibly odd and easy to review. Keeping the `Received` suffix and only fixing the swap would leave the same trap for the next edit.

The renaming must not disturb the input swaps that are intentional. `defensiveRating` takes the opponent's points and opponent possessions. `opponentDefensiveRating` takes the team's own points and possessions. The opponent offensive rebound percentage pairs the opponent's offensive rebounds with this team's defensive rebounds. `opponentTotalReboundPctg` swaps both pairs of rebound counters. `opponentEffectiveFieldGoalsPctg` passes only opponent counters, with threes made kept separate from field goals made. I am changing only the parameter labels on those calls, never which value goes where. `calculateTurnoverRatio` and the other positional calls further down do not need touching for this.

Named arguments only compile if the declarations change at the same time. So the processor functions have to be renamed too: the team rating, rebound, shooting-rate, true-shooting and points-per helpers. So do the constructors of `TeamSeasonAvgInfo` and `TeamSeasonTotalsInfo`. Other callers of those helpers probably need the same update; the player totals class imports several of them and still needs checking. The view model for the report is being tidied up alongside. Its state fields and `TwoValuesChartEntry` arguments get plainer names, and those call sites move with their declarations.

A test should build a `TeamTotals` with clearly different team and opponent points and possessions. The averages info must then carry an `offensiveRating` equal to the rating from team points over team possessions, and a `defensiveRating` from opponent points over opponent possessions. Net rating must stay their difference. It should also check the opponent ratings, the swapped rebound percentages and the opponent effective field goal percentage against hand-computed values, so a rename that reorders inputs fails at once. Finally, the totals info should carry the raw season sums, with the same percentages placed in the average info.